The Mine screen should react when the signed-in account changes. Today it listens on one account stream, while the profile request publishes the loaded account elsewhere. So the nickname and login prompt can miss updates. Both sides should use one shared account source.

MineFragment currently observes sharedEvents().accountLiveData() through an unclear `e(this)` call. RequestMineViewModel, after each user-info request, writes the account into appStore().userLiveData. Publisher and subscriber are not visibly tied to the same holder, so the fragment's blank-nickname fallback to the login prompt may not track what the request just loaded. Because RequestMineViewModel now writes appViewModel.accountLiveData, I am pointing the fragment at that same LiveData and using plain observe(this), a lifecycle-aware call. I prefer this to bridging the old holders, since bridging would leave two sources of truth.

The SettingsPrefs import also moves from h6 to settings. Other classes need the same change, and any other reader of the old account holders still needs checking. A test should check that a value posted to appViewModel.accountLiveData reaches the fragment. It should cover three cases: a null account shows the login prompt, a blank nickname shows the login prompt, and a real nickname is displayed.